The radio-group header binding keeps its state in parent fields whose names don't match what they hold. The title lives in `description`, the checked state in `visible`, the expanded state in `selected`, and the selectable flag in `enabled`. The header label is reached as `headerText`. This makes it hard to tell which view or value a binding step touches, and it breaks whenever the parent's members are named for what they mean. Each stored value and view reference should use the name of the thing it represents, and binding behaviour should stay exactly as it is.

Today `setTitle` writes into `description` and `setChecked` writes into `visible`. `executeBindings` then copies `title2`, `subtitle3`, `description`, `enabled`, `visible` and `selected` into locals named hint, subtitleText, title, selectable, checked and expanded. So the locals already carry the real meaning, and only the backing fields are misnamed. The constructor clears the tag on `headerText`, and the expanded pass toggles visibility on the same view. Related bindings are being moved onto descriptive names too, with the same kind of renames on their view references and setter calls. So I'm probably following a renaming of the shared parent class rather than fixing something local.

I'll point every read and write at the field that matches the local: `title`, `checked`, `hint`, `mSubtitleText`, `selectable` and `expanded`. The label view becomes `titleView`. I'm not adding new storage or a mapping layer in this class. The locals in `executeBindings` already state the intent, so making the fields agree is the smallest change. The dirty bits stay untouched: `0x4` for title, `0x10` for checked, `0x43` for the subtitle and hint group, and `0x44` for the tertiary text. The comment in `setTitle` ties them to `setVariable`, so I need to check that `setVariable` and any other setters in this class also write the renamed fields. Otherwise a value set through one path would be read as stale through the other. I also need to confirm the parent class really declares these members under these names.

A test should bind a title and check that `headerView` gets it as tertiary text. It should set checked and confirm the `0x10` path still reaches its views. It should flip expanded and see `titleView` show and hide. It should also set values through `setVariable` to prove both entry points land in the same fields.